When a synchronous request through the client message handler is interrupted while it waits, or when sending it fails, the handler keeps the request's ID registered as pending. A later message carrying that ID is then taken for the lost response, when it should go to the registered message listeners. Such aborted requests should leave nothing behind, so that later messages are routed normally.

Right now sendSyncMessage builds a SynchMessageBlocker. Under the pendingSyncListeners lock it puts the blocker into the map under the request-response ID and calls conn.sendMessage, and only after that does it wait in a try/finally whose finally just pops the LogContext. Only the router removes the blocker, and only once a response arrives. If waitForMessage throws InterruptedException, the blocker stays in the map. If conn.sendMessage throws, the blocker stays too, and that happens even before the try. So a stale entry grabs any later message with that ID instead of letting it reach the listeners.

My plan is to move the registration and the send inside the try, and in the finally remove the entry under the same lock. I will use the two-argument remove(requestResponseID, blocker) rather than a plain remove by key. That way, if another request has reused the ID in the meantime, its blocker is not dropped. When the response has already come, the router has removed the entry, so the remove in the finally does nothing. The test should cover both paths: one caller interrupted while WAITING, and one send that throws IllegalStateException. Afterwards, incoming messages with either ID must reach a listener filtered on IRequestResponseMessage.